Two test classes repeat the same boilerplate to post a form through WebRequester and wait for its callback. One checks the empty answer from an unresponsive server, the other the body from the sync server. The duplication makes the tests noisy and easy to let drift apart. Each test should state in a single line what it posts and what answer it expects.

In UnresponsiveServerTest.postAnswersEmpty and ServerSyncTest.postHandsTheAnswersBodyToTheCallback, each test sets up a one-element String array. It builds a WebRequester with POST, a timeout, a form and a callback that stores the value. It runs the request on AsyncTask.THREAD_POOL_EXECUTOR, calls waitFor until the slot is non-null, and then asserts on it. Only the URL, the timeout (500 in one, 10000 in the other), the form and the expected answer differ. Both classes already extend AppTestSupport, which owns waitFor, so that base class is the natural home for a shared helper.

I'll add a static post(url, timeOut, form) to AppTestSupport that runs the same sequence and returns the answer. AppTestSupport then needs imports for AsyncTask and NameValuePair, and both test classes drop their AsyncTask import. The waiting behaviour does not change. An empty string still ends the wait because it is non-null, which is why the unresponsive test can assert "". The assertions stay exactly as they are: "" for the unresponsive server and "true" for registration.